Several fields in the track scene have names that say something other than what they hold. The array of rival racers is called "barriers". The race start time is called pauseStart, and the pause start time is called pauseTotal. Other misleading names are segment count called playerCount and the curve flag called walkFrame. The fields should carry names that match their meaning, so the code and the tests that reach into them by name are readable and no longer misleading.

Today TrackScene builds three Runner objects in a field named barriers and sets GameState.racerCount from its length, so that field plainly holds the rivals. The comment next to it says as much. RaceCar loops over it to reapply the runners. pauseStart is reset alongside pausedDuration and is commented as the race start. KeyInput stores the pause moment in pauseTotal and later adds the elapsed time to pausedDuration, so pauseTotal is really the pause start. playerCount sits next to trackLength and is commented as the number of segments. walkFrame is commented as the not-straight-segment flag. I am renaming these fields to rivals, raceStart, pauseStart, segmentCount and inCurve. Behaviour stays the same.

Because pauseStart changes meaning rather than disappearing, I have to update every reader of both time fields together. Otherwise a stale reference would compile against the wrong value. The KeyInput comment needs the same fix. The tests read the rival array reflectively by its string name "barriers", so the compiler will not catch them. Each Phone.get call in GameTest must switch to "rivals": the finish helper, the brake-and-distance check and the per-road-type speed-ordering check. Those existing assertions then pin the rename down.